Tracking parameter maps across the room features are built through several differently named helpers on TrackingParams (baseParams, buildParams, create, paramsFor). Each call site picks one by habit, so it is hard to tell whether they produce the same base map. We want a single consistent way to build the base parameter map for an event id in every reporting call site, starting with the lucky number dialog, without changing which reporter each event goes to.

In LuckyNumberDialog the reporting helper routes trackingId by range. 100051, 100058 and 100001..100020 go to EventReporter.reportCoreEvent. 200001..200003 go to reportPriorityEvent. Everything else goes to reportEvent. Each branch starts its params from TrackingParams.baseParams(trackingId), adds roomId from liveFragment.roomModel.id and logs under ROOM_TRACKING. Other call sites build the same kind of map with buildParams, create or paramsFor. Those names suggest different contents, though they probably all yield the same base map. I will move every site to one top-level function in com.norrira.ludochat.utils, newExtParamMap(eventId), and drop the TrackingParams import wherever it is no longer used.

I could have kept TrackingParams and just aliased the variants to one method. That still leaves a class whose only job is to hide that sameness, and call sites keep picking a spelling. A single free function is simpler to find and import. The range routing, the roomId key and the log text stay exactly as they are. Only the factory call changes in each branch. The other sites also keep their extras, such as TrackingConfig.putRoomId and the .also block. I still need to confirm that newExtParamMap returns a mutable map, because the code writes params["roomId"]. I also need to check that baseParams did not add fields the other variants lacked. A test should check that, for an id in each range, the map reaching the reporter has the base fields plus roomId, and that it goes to the same reporter method as before.